When a palm reading view is first shown locked and then becomes unlocked on the same view instance, the text area keeps the height it had while locked. The unlocked content is clipped or sized wrongly. Once unlocked, the content area should return to the height defined in its layout, so users see the full reading they have access to.

The view inflates its layout in the constructor and keeps references such as contentView, but nothing records the height that tv_content has in that layout. The locked path probably changes contentView's layout params height, or some other code does. When the state is re-evaluated and the unlocked branch runs, the code only makes contentView visible and handles the expand row through flViewVisible. It never puts the height back, so whatever the locked state set carries over.

I will capture contentView.layoutParams.height once in the constructor, right after findViewById, into a non-null val contentDefaultHeight. At that point nothing has modified it yet. In the unlocked branch, I reassign that height and set the params again before making the view visible. Reading the default from the layout, instead of hardcoding wrap_content or a pixel value, keeps the XML as the single source of truth, whether it is a fixed size or a special constant. I still need to check whether the expand/collapse logic driven by expandState later changes the height again in the unlocked state, and that the order doesn't fight it. A test should show a locked view, switch it to unlocked, and assert that contentView's height param equals the inflated layout value.